When a social login fails and the server's error response body is not valid JSON, the error handling in SocialLoginActivity throws JSONException instead of showing an error. This happens in both failure callbacks. A non-JSON body should still produce a login error message, falling back to the HTTP status code, so the user sees what went wrong and the flow does not break.

In both error callbacks, message starts as String.valueOf(error.getErrorCode()). If getErrorBody() is non-null, message is overwritten with new JSONObject(body).optString of the message_key string, and then showLoginError(message) runs. The JSONObject constructor throws JSONException when the body is not parseable JSON. The comment in the first callback says this exception escapes from g, so showLoginError is never reached. A JSON body without the key is already handled, because optString returns an empty message.

The simplest fix is to wrap only the JSONObject parse in a try/catch for JSONException and leave the handler empty. Because message is assigned before the try, a parse failure keeps the status code string, which is a sensible fallback. I won't widen the catch or restructure the callback, since the existing behaviour for valid JSON and for a missing key should stay exactly the same. The checkNotNullExpressionValue call stays after the try, and message is non-null on both paths. I also need to update both comments so they describe the new fallback, and check that JSONException is imported. Tests should cover three bodies in each callback: non-JSON, where showLoginError gets the error code; JSON with the key, where it gets that value; and JSON without the key, where it gets an empty string.